Ringtone previews in the song list grab audio focus but never give it back. After a preview is stopped by hand or plays to the end, other audio apps that paused or ducked for it stay that way, because this app still holds focus. Starting a second preview also stacks another focus request on top of the first. The focus should be held only while a preview is actually playing, then released when it is stopped, replaced by another preview, or finishes on its own. That way other apps resume normally.

Today, when a row's play button starts a preview, the adapter creates the MediaPlayer and calls audioManager.requestAudioFocus with a fresh AudioFocusListener bound to that row's headerViewHolder. That listener is never kept anywhere. The stop branch calls MainActivity.player.stop() and resets the equalizer and play button, and onCompletion only calls notifyDataSetChanged(). Neither one calls abandonAudioFocus, and they couldn't anyway, because the listener object is gone. So focus leaks for as long as the system keeps it, and each new preview adds one more orphaned request.

The fix is to keep the current listener in a field on the adapter, focusListener. I release it in three places. The first is the manual stop branch, right after player.stop(). The second is the start path, before a new listener replaces the old one, guarded with a null check for the first preview. The third is onCompletion, before notifyDataSetChanged(). I could keep one listener for the whole adapter instead of one per row, but the existing design deliberately ties the listener to a holder so that losing focus resets that row's equalizer. Keeping one per preview preserves that behaviour. A field is enough because only one preview plays at a time through MainActivity.player.

Edge cases. Stop and completion both run only after a preview has started, so focusListener should be set there. Still, it's worth checking that abandoning with a stale listener from an earlier preview is harmless. A test should start preview A and then preview B, and confirm only one focus request is outstanding. It should also confirm that stopping or letting a preview finish leaves the app holding no focus.